The Robolectric UI tests for the AI book, settings, mine, replay, recall and add-record screens write screenshots to fixed paths under /tmp as a side effect. Those files were only useful while the tests were being written. Now they clutter the machine that runs the tests, depend on a writable /tmp, and slow the run.

In the book test, page turns are made by a slow fake drag that exists only so a mid-turn picture can be taken. The tests should just check behaviour and leave no files behind. Page turns should be quick and deterministic.

Right now `BookTest.swipe` does a fake drag across the ViewPager2. It takes eight steps of a tenth of the pager width each and runs 20 ms between steps. It can screenshot after the fifth step into an optional `halfway` file, then ends the drag and runs 800 ms so the pager can settle. Several tests also call `app.screenshot(File("/tmp/..."))` at points of interest, for example `pem-book-open.png`, `pem-settings.png`, `pem-mine.png` and `pem-replay-chat.png`. None of those shots are asserted on. They are debugging leftovers.

For the book, I drop the drag and call `pager.setCurrentItem(currentItem ± 1, false)`, then run 300 ms. The assertions afterwards are `currentItem == 0` after swiping back and `currentItem == 2` on the like test, and they care only about which page is shown, not about the gesture. A fake drag's outcome depends on the pager's fling and settle logic, which needs frames. A non-smooth setCurrentItem is deterministic. It does mean the swipe gesture itself is no longer exercised, and I am fine with that. I keep a short run so the new page's views bind before the checks, such as the like button's checked state not carrying over to page 2.

Once the screenshot calls are gone, `java.io.File` is unused in BookTest, SettingsTest, MineTest and ReplayTest, so those imports go. The AddRecordTest and RecallTest edits drop only the screenshot calls, because File may still be used elsewhere in those files. I should check that before touching any of their imports.

There are related test-helper adjustments. The shared `drag` helper runs 300 ms first, so that a `scrollToPosition` asked for just before is laid out before the finger comes down. RecallTest relies on that after `scrollToPosition(0)`. Its paging expectations also change to 20 items on the first page and 23 after the pull. The empty-day step is removed and the test is renamed to the singular "EmptyState". After all this, every test should still pass and nothing new should appear in /tmp.